The pie-chart marker view does not build against the real MPAndroidChart library. It imports Highlight and MPPointF from an unnamed package and reads the entry's payload through an unclear a() accessor. It should use the library's own types and accessors so the marker compiles and shows "tag：value" again.

MyPieMarkerView's refreshContent casts the Entry to PieEntry, calls a() on it, and casts the result to Integer. That Integer indexes dataList, and the marker then builds "tag：value". The Highlight and MPPointF imports point at a package named unnamed, and a() is an unclear name that the charting library does not provide. Against the actual MPAndroidChart dependency this fails to resolve. The payload an entry carries is exposed as getData(), and the two types live in com.github.mikephil.charting.highlight and com.github.mikephil.charting.utils. I rebind to those and keep the logic as it is: same cast, same indexing, same alternating trailing space.

The sibling MyMarkerView has the same problem, with f() used for the x value and TimeUtils' format/parse calls, so it needs the matching fix. Other chart-using code probably needs a look too. The existing behaviour stays as it is: an entry without an Integer in its data, or an index past dataList, still fails. A test should check that a PieEntry carrying index 0 produces the first item's "tag：value" text.